The example configuration always loads rre-example.properties, because the property file name is fixed inside the class. Anyone who wants to start the same Spring context against a different properties file, or with extra component classes beside it, has to copy all the bootstrap steps from main. That includes registering messageSource by hand. We want a reusable way to start the context exactly as main does, with the properties file and extra classes chosen by the caller.

Today RrecommonExample declares a propertyHelper @Bean that builds a PropertyHelper and hard-codes setPropertyFileName("rre-example.properties"). The main method creates an AnnotationConfigApplicationContext and registers a singleton "messageSource" from createMessageSource(). It then registers the configuration class and refreshes. Because the file name lives inside a @Bean method and the bootstrap lives only in main, nothing else can start the context with different properties without duplicating those steps.

I'll pull the bootstrap into a public static createContext(String, Class<?>...) that returns the refreshed context. It registers messageSource the same way as before, registers propertyHelper through registerBean with a supplier that applies the caller's file name, then registers RrecommonExample and any extra classes, and refreshes. I could keep the @Bean and override the file name afterward, but that leaves two definitions named propertyHelper. Bean definition overriding may be disallowed in some setups, and the bean could already be used with the wrong file. So I'll drop the @Bean method and let the supplier be the only definition. Extra classes are registered only when the array is non-empty. main then calls createContext("rre-example.properties") in its try-with-resources, so its behaviour and its property file stay the same.

Anything that injects PropertyHelper should still resolve it by type or by the name propertyHelper, but I should check that nothing relies on the @Bean method itself. A test should start a context with a different file name and assert that the propertyHelper bean reads from it. It should also pass an extra component class and check that its bean is present. Finally it should check that messageSource is the registered singleton.